The previous-month click handler in the order calendar still depends on the old `shared` and `tools` utility packages. It also calls a color helper with an unclear name and uses calendar and string-builder methods the rest of the screen no longer uses. It should compile against the current helper and utility packages and behave as before. Stepping back a month must refresh the calendar, the title and the next-month button's color and enabled state.

Today `PreviousMonthClickListener` moves `currentMonth` back one month. It then calls `calendarView.setMonth` and builds the title with `JsonUtils.newBuilder` from the `shared` package and `AppUtils.formatMonth` from `tools`. It colors `nextMonthView` through `b.g.e.a_2.b`, a helper whose name says nothing about what it does. The matching next-month listener, `OOAdapter` and `WorkerOrderDialog` are being moved to `app.helper.JsonUtils`, `app.util.AppUtils` and `ContextCompat.getColor` at the same time. If this listener stays behind, it will reference packages and methods that are probably no longer there. So I switch the imports, call `calendarView.populateCalendar` and `JsonUtils.builder`, and replace the color helper with `ContextCompat.getColor`, which clearly resolves a color resource against the activity.

I keep the logic itself. `isPastMonth()` still decides between `R.color.main` with the button enabled and `R.color.gray_999` with it disabled. The title is still the formatted month followed by `R.string.calendar`. This listener uses `main` where the next-month listener uses `blue`, and I leave that difference alone rather than widen the change. I still need to check that `populateCalendar` takes the same year and month arguments that `setMonth` did. A test should step back from the current month and check three things: the title text, that `nextMonthView` becomes enabled with the main color, and that the year wraps correctly when leaving the first month.